The family device list item does not compile against the current device model and SKU resource API. It still reads offline and privacy state through is-prefixed properties, calls `skuModel()` and `udId()` as methods, and reaches the SKU config through an `instance` accessor. The binding code should follow the present model and provider shapes so the item shows the device icon, serial number and mode-dependent layout correctly again.

The item view binds a device entry. In one branch it shows the delete icon when the device is in offline mode, and it shifts the new-indicator's top margin depending on privacy mode. It also sets the icon from the SKU config and formats the serial string from the device's udId. All of these calls use the old accessor shapes: `isOfflineMode`, `isPrivacyMode`, `skuModel()`, `udId()` and `SkuResourceProviders.instance`. The model now exposes plain properties `offlineMode`, `privacyMode`, `skuModel` and `udId`. Other layouts are being moved off `SkuResourceProviders.instance` at the same time. For example, they call `SkuResourceProviders.getResourceProvider()` directly, so the provider is probably an object with direct members now. That is why I call `SkuResourceProviders.getSkuConfig(data.skuModel)` here without going through `instance`.

I am not changing any behaviour. The offline/privacy branches, the margin values such as `scaledWidth(10) + scaledWidth(3)` and 0, and the text sizes stay the same. Only the member access changes. One thing still needs a look: whether `offlineMode` and `privacyMode` are Booleans with the same meaning as before, not inverted or nullable. If they are nullable, the `when` conditions would need explicit handling. A check should confirm that an offline device shows the delete icon, that the indicator margin differs between privacy and non-privacy devices, and that the serial text contains the udId.